On the Mine tab, the gift wall's "more" link does nothing when tapped. The gift wall loads and shows, but the link's click handler is empty, so the user cannot open their full gift wall page. The same kind of dead tap exists elsewhere: the lock on the watch-traveler list, the partner's avatar in a private chat, and the group chat's cart button. Tapping "more" should open the in-app web page for the user's gift wall. A test should guard this so it does not break again.

Today getGiftData on MainMineFragment fetches the gift wall, fills mRvGift with an AdapterUserGift and makes mGroupGift visible. It then sets a throttled click listener with a 500 ms interval on mTvMore, but the lambda body is empty. The link looks live and never goes anywhere. WatchTravelerActivity's mTvLock, the chat avatar mCivAvatar and the group mCartFloatButton have the same empty lambdas.

I want to keep the 500 ms throttle and pass a real action instead of the empty lambda. For the gift wall I use ClickAction(this, 16), which is the same action-object style the other fixed call sites use. My understanding is that action 16 starts MoYuWebActivity with an "H5Url" extra whose path contains "/h5/userGiftWall?". I still need to check how it builds the query and which user id it uses. The listener is only set once the gift wall response arrives, so "more" stays inert until that load completes. That is also the signal the test can wait on.

In the Mine tab test, the mock dispatcher needs to answer "/live/live/live-gift/lightUpGiftWall" with a non-empty giftWallList. Otherwise the branch that wires mTvMore probably never runs. The test logs in with a token, waits for mTvMore.hasOnClickListeners(), and clicks it. It then asserts that the next started activity is MoYuWebActivity and that its H5Url contains "/h5/userGiftWall?". Finally it finishes the host activity so later tests start clean. The avatar and the cart button get their own tests in the chat screen's suite, and the lock gets a check added to an existing test in the accompany detail suite.